The start-flow test walks from the privacy policy through the user declaration, the splash and the disclaimer to the main screen. It presses every button with a direct click call, so it passes even when a button is hidden, off screen or covered. On the splash it presses the go button while the first intro page is showing, which a real user cannot do. The test should drive this flow the way a person on a phone would, on a fixed realistic screen with real rendering, so that a button a user cannot reach fails the test.

Today the test builds StartActivity with Robolectric, finds the privacy policy fragment, checks that bottom_view is shown, and then calls performClick on bottom_view_btn1, on the dialog's dialog_btn1, on bottom_view_btn2, on user_declaration_accept, and on btn_go in both SplashFragment and DisclaimerFragment. performClick only calls the click listener. It does not care whether the view is laid out, visible, inside the window or under another view. So the test shows that the listeners are wired up, but it does not show that a user can reach them.

The splash is the clearest case. The test takes the splash fragment's view and clicks btn_go right away, but that fragment pages through intro screens in a ViewPager (view_splash), and the go button probably appears only on the last page. A user has to swipe to the end first. The test skips that, so it would still pass if the button were never reachable.

The project already has AppDriver with a tap method. I expect it sends a real touch to the view's on-screen position and fails if the view is not shown or not hittable, but I should check its checks before I rely on them. Replacing each performClick with AppDriver.tap is the smallest way to make the test act like a user without writing a new helper. Tap checks depend on real layout sizes, so I also pin the class with Config qualifiers w360dp-h640dp-xhdpi, a common phone size. I add GraphicsMode NATIVE so that measuring and drawing behave like a device rather than the legacy shadow defaults. Both go at class level, so every test in the class gets the same screen.

For the splash, I get the ViewPager by R.id.view_splash and set its current item to the adapter's count minus one. Then I idle the main looper so the page change and any visibility update on btn_go happen before the tap. Setting the item directly is simpler and more stable than faking swipe gestures, and the intent here is to test the go button, not the paging gesture. If the adapter count is not fixed at the moment the test reads it, this will pick the wrong page, so I should confirm the adapter is filled by then. The existing looper idles after the policy and declaration taps stay as they are, because tap, like performClick, probably only queues the fragment transactions.

The dialog taps need care. The dialog lives in its own window, so tap has to work on views outside the activity's window. I need to check that AppDriver handles a dialog's decor view. If it does not, the tap on dialog_btn1 will fail for the wrong reason.

The assertions after each step stay the same: the dialog's button texts, the declined activity finishing, FDNavimanager not being initialised, each fragment going away, the disclaimer being visible, and the next started activity being MainActivity. What the updated test adds is that every button in this flow can be reached by a tap on a 360 by 640 dp screen, and that the splash's go button can only be tapped once the last intro page is showing.